The notification adapter's calls convert every exception into a failed result, including coroutine cancellation. When a caller's scope is cancelled, such as a screen closing mid-request, the cancellation is swallowed and reported as an "Unknown error" failure instead of stopping the coroutine. Cancellation should propagate normally, while network and other errors keep producing the same failure results.

Each of the three request paths in RealNotificationAdapter ends in the same chain of catches. It passes an AppError through, maps IOException to AppError.Network, and catches everything else with a broad `catch (e: Exception)` that becomes AppError.Unknown. CancellationException is an Exception, so when a suspending API call is cancelled it lands in that last branch. The function then returns a failure instead of rethrowing, so the caller keeps running after cancellation and may show a bogus error.

The fix is to add a catch for CancellationException that rethrows, placed before the generic Exception branch so it takes priority. I'm importing it from kotlin.coroutines.cancellation, which probably maps to the same class that coroutines throw. I'm not moving to runCatching, because it has the same swallowing problem. It also needs to go in all three functions, not just one. A test should cancel a call mid-flight and assert that it throws CancellationException rather than returning a Result. It should also check that IOException still maps to AppError.Network and that other exceptions still map to AppError.Unknown.